The adapter's getView for video rows has clutter that makes it harder to read and maintain. It copies the row holder into a second variable with a different, misleading name ("message holder" in a video adapter). It also looks up a row background view and throws the result away on every bind. Please tidy this so the method works with one holder reference and no pointless view lookups. What each row shows, and what tapping a thumbnail sends to the video player, must not change.

Right now getView either inflates a new row or pulls the holder from the convertView tag. It then copies that holder into a final local, msMessageHolder, and uses the copy for everything that follows: the views and likes counters, the title text, the Glide thumbnail load or logo fallback, and the thumbnail click listener. Just after that copy it calls convertView.findViewById(R.id.rowback) and ignores what comes back. That call has no effect beyond the lookup cost on every bind, so I can drop it.

The copy probably exists only so the anonymous OnClickListener can capture a final variable. On Java 8 and later, capturing holder directly works as long as it is effectively final. It is assigned once in each branch of the if/else, so that should hold. I still need to check that its declaration has no initializer such as null, because that would make the capture fail to compile. If it does, I would remove the initializer rather than keep the alias. I prefer this over renaming the alias, because one name for one object is the simplest fix.

Behaviour has to stay exactly the same. The title is still set with vtitle+"", and the click still reads the title back from holder.video_title's displayed text. So a missing title looks and travels to VideoPlay just as before; changing that is outside this cleanup. No other file needs to change. A test should bind rows, both fresh and recycled, and check that the title, counters and thumbnail are set, and that a thumbnail tap starts VideoPlay with the same vid, vtitle, vdes, channelUrl and videourl extras.